BindPhoneActivity still reads the user token through the database accessor's old name, which the rest of the app is moving away from. Both the user-info request and the phone-binding request must keep sending the stored user token, read the same way as in the other activities.

Today loadUserInfo and the phone-binding path build their parameter maps with "userToken" taken from getDatabase().getUserToken(). The binding path also adds phone and smsCode and posts them to the blindPhone endpoint. The database class's accessors are being renamed across the project, and the token is now read through getIntro(). The name is unclear for a token, but it is what EditAddressActivity, PaySuccessActivity, UpdateUsernameActivity, LoginActivity and ManageAddressActivity are switching to. I could keep a getUserToken alias so this class needs no edit. That would leave two ways to read the same value, though, and every other caller is moving to the one name.

Only the accessor changes. The parameter keys, URLs, listeners and the early return on bad input stay as they are. I should search the remaining activities for any leftover getUserToken calls. A test should check that both requests carry a userToken equal to the value the database holds.